When a customer opens the scheduler from the order review screen, it is not set up for the current order. Whatever delivery time is already on the cart is not carried over, and the store is not identified clearly. Opening the scheduler should pre-select the time already scheduled on the cart and be tied to the selected store.

Today the schedule click handler passes `cartPresenter.getCartId()` into `startScheduleActivity`. That method builds the intent with `AppSettings.getInstance().scheduleOptions` and the cart id. `getScheduleOptions()` just returns `storeEncodedName` under a misleading name. So the scheduler receives an opaque string and an id, but never the time already chosen, and it cannot show it. I will pass `cartPresenter.cart?.cart?.scheduledTimestamp` instead and read `storeEncodedName` directly. Then `getScheduleOptions` can be dropped from AppSettings.

The timestamp is nullable through the whole chain: a missing cart or an unscheduled cart gives null. The scheduler has to treat null as "nothing chosen yet". I need to check that `createSchedulerIntent` and the scheduler activity accept this new parameter meaning and that nothing else calls the removed getter. A test should confirm that the intent carries the cart's scheduled timestamp, or null when there is none, plus the store encoded name.